The setting item type named BooleanSettingItem is used for far more than boolean toggles: color fields, cell references, lock and localize items, numeric viewer ranges. The misleading name confuses anyone reading or extending the settings UI. The type should carry a name that reflects its general role, with every user updated consistently.

Right now ValueBinding keeps its context as a BooleanSettingItem. The constructor takes one, rejects null with an IllegalArgumentException, and getContext returns it. Yet the same item type is built for things like ViewerSetting.RANGE_START, MAX_POINTS, LayerOption.COLOR and cell-backed entries, so "Boolean" no longer describes it. I am renaming the type to CellSettingItem rather than adding a separate general type beside it. A second type would split the API, and every binding and factory would then have to accept both.

The rename affects the whole codebase. The field, getter and constructor here change. So do the subclasses TableBinding and PanelBinding, SettingEditorFactory's converter Function and createEditor, AbstractItemProvider's emptyItem and item builders, FileMenuProvider's lock items, and ViewerOptions. Other files probably reference it too and still need a search. Behaviour should not change. A compile of the full project plus an existing editor-creation test should show that, and the null check in the constructor should still throw.